UpcomingMomentDetailMapper extends the unclearly named base `_5vh`. Its sibling callback classes are moving to Kotlin's standard `Lambda` base. This mapper should use the same standard base, so the lambda classes stay consistent and readers can tell what the superclass is.

UpcomingMomentDetailMapper is a Function1 that turns one input into a UI model in one of two ways chosen by `kind`, and kind 1 keeps callbacks in its fields. Its superclass is `_5vh`. Nothing in this file imports `_5vh`, so it probably resolves from the same package. Every other lambda class in this batch is switching from `_5vh` to `kotlin.jvm.internal.Lambda` and importing it explicitly. This class should do the same, so it doesn't keep a dependency on the odd base when nothing else uses it.

I'm only changing the extends clause and adding the import. The fields, `kind` dispatch and `invoke` stay as they are. I need to check that the constructor's super call passes an arity Lambda accepts, most likely 1 for a Function1. Anything that treated the object as a `_5vh` still needs a look. A test should confirm the class is a Lambda with arity 1 and that both kinds still behave the same.